One click handler in this screen sequence reuses the animation object that belongs to a different step. Each step should drive its slide-in with its own animation object, so the steps do not overwrite each other's animation state and the numbering stays consistent.

In this onClick handler the code starts the AnimationDrawable on objImage's background. It then builds a TranslateAnimation from x 1000 to 0 with a 10000 ms duration, fill-after, no repeat and repeat mode 0. It stores that animation in objAnim25, attaches it to objImage, makes the image visible and starts bkgSound. The name objAnim25 looks like a copy-paste slip. This handler probably corresponds to the eighth step, and objAnim25 is probably meant for another step. If another handler later cancels, checks or reuses objAnim25, this assignment replaces what it expects to find.

I'll assign the same TranslateAnimation to objAnim8 and keep every parameter as it is, so the on-screen behaviour does not change. I could use a local variable instead, but other code in the file may reference these per-step fields, so I'm keeping the field pattern. I still need to confirm that objAnim8 is declared with a compatible type and is not assigned with a different meaning somewhere else. A test should check that this button still slides the image in over 10 seconds, and that the step which owns objAnim25 still animates correctly afterward.